MediaFileManager's naming has drifted from what the code actually does, and the file is harder to read than it should be. The bitmap-saving helpers call their `Themeable` argument `sizeRef`, which suggests it carries a size. The delete helpers for advanced WelbeTec records are still named as if they delete "conversation" files, and their list parameters are called `conversationEntities`. The EXIF rotation code compares against bare numbers. I'd like the names and constants to describe what they handle, with no change in behavior. The public delete entry point has a new name, so its callers need updating.

Right now `saveBitmapToFolder` has two overloads. The shorter one forwards to the longer one with a null file name. The longer one returns null for a null bitmap, and otherwise calls `saveBitmapJpeg` with quality 50 and a `Themeable?` parameter named `sizeRef`. Nothing at these call sites uses that value as a size, and its type is a theming interface, so the name misleads readers. I'm renaming it `themeAware` in both overloads and at the forwarding calls. The order and type stay the same, so positional callers are unaffected. Any named-argument callers would break and probably need a check.

The delete helpers have the same problem. `deleteConversationFiles` and `deleteConversationFilesAsync` take a `List<AdvancedWelbeTecRecord>`, next to `deleteWelbeTecFilesAsync`, which takes `WelbeTecEntity` records. The "Conversation" names hide the fact that these two families mirror each other. I'm renaming the pair to `deleteAdvancedWelbeTecFiles` and `deleteAdvancedWelbeTecFilesAsync`, and calling the list parameter `records` in both async functions. The private synchronous `deleteAdvancedWelbeTecFiles` already uses `records`, so everything becomes consistent.

Renaming the public function means updating every caller. `AdvancedWelbeTecActivity` calls the async delete with a copied list and the contact id, and other callers may exist that I still need to search for. I'm keeping the existing execution paths as they are. The async variant submits straight to `threadPool` and only logs a rejection, while the plain WelbeTec variant goes through `getSafeExecutor()`. Making the two paths match would be a behavior change, and that belongs in a separate decision.

For the EXIF rotation, the code reads the attribute by the literal "Orientation" with a default of 1, then rotates for 3, 6 and 8. I'm replacing these with `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. The existing comment already says 3, 6 and 8 mean 180, 90 and 270 degrees, and those constants carry exactly those values, so the mapping is unchanged. Mirrored orientations still fall through to an identity matrix, the same as now. The edge case to watch is which `ExifInterface` class is imported. Both the framework version and the androidx version define these constants with the same values, but the import should be confirmed.

Since this is meant to be a pure rename, tests should pin down that behavior is unchanged. Saving a null bitmap should still return null. Deleting advanced WelbeTec records through the renamed async function should still remove their files for the given contact id. A JPEG tagged with orientation 6 should come back rotated 90 degrees, and one with no tag should come back unrotated.